The AQI card in the weather list colours itself through an older AQI colour helper. Other files are moving AQI colour lookup to a single shared place. This card should take its background colour from that same source, so every AQI screen shows matching colours for a given AQI value.

Right now AQIItemView imports AqiColorUtils and passes the context and airQuality.getAqi() to its getColor method to set aqiCard's background. The rest of the binding stays as it is: aqiLevelView gets the raw AQI, and airQualityText gets AqiUtils.getConditionRes(-1, aqi), where -1 asks for the overall condition. The AQI colour helper in the ui.aqi package is being reworked in other files, so this view has to follow. I'll move it to AqiColors.colorForAqi with the same arguments rather than keep a shim for the old name, so only one colour mapping exists.

What else needs work: any other caller of AqiColorUtils, and whether the class can be deleted once nothing uses it. A test should check that colorForAqi gives the same colour the old getColor gave at each band boundary. That way the card's look does not change for any AQI value.